Several identifiers in the cereal and weather code are misspelled, including the cereal field `Importsnce`, the button `btn_imortance`, the forecast task `WeatherDeatil`, and the weather fields `datset` and `prect_pct`. These typos make the code harder to read and search. Rename them to their correct spellings without changing app behaviour.

In this database helper, the two cursor-reading loops copy column 10 into `cereal.Importsnce`, a misspelled field on the `Cereal` holder. The field is public, so each place that reads or writes it has to be renamed at the same time. That means both assignments here, the `txt_imp.setText` call in the search result screen, and the places in the cereal view that read it and strip its newlines. Renaming it to `Importance` is a pure spelling fix. Column index 10 and the rest of the column mapping stay the same.

I am fixing the other misspellings in the same pass: the importance button, the forecast task, the parser method and its local list, and the weather fields `datset` and `prect_pct`. I will grep for any remaining use of the old names, for example in other activities or adapters, since Java fails to compile on a missed reference. There is no behaviour to test beyond the code compiling. A quick check that the importance text still appears in both the search result and the cereal view would confirm the mapping.